The history event handler in HistoryTransactionManagerImpl has needless clutter. It initializes the item to null and then overwrites it right away. It also keeps a one-use temporary for the create-event cast. This sits within a broader cleanup of redundant casts and temporaries, and the handler should read more directly while behaving exactly as before.

In handleHistoryEvent, item is declared as null and then immediately assigned from historyEntityCache.lockAndGet on the next statement. The null initialization is dead. In the CreateHistoryEvent branch, the event is cast into a local historyEventCreate that is used only once, for createHistoryItem. I will declare item with the lockAndGet result directly and pass the cast expression inline. The other branches already cast inline, such as startHistoryItem((StartHistoryEvent) historyEvent, item), so the create branch will match them.

The order of operations stays the same. The lock is still taken before the try block, so the later unlock logic (probably in a finally) sees the same state. The create branch still replaces item with the newly created one. Nothing else in this file needs to change. Existing tests for the create and start paths should keep passing unchanged. They are what confirms that the lock is acquired and that the created item is returned.